In the explorer dialog, a local folder's contents are listed by the dialog's own code, with its own ordering of folders first and then names regardless of case. The main local explorer lists the same folder through its own logic. The two views can therefore disagree on order and perhaps on which entries appear. The dialog should list a local folder exactly as the local explorer does, so users see the same contents in both places.

For a local path, the dialog today calls new File(path).listFiles(). A null result becomes an empty list. The entries are then sorted with an inline Comparator that puts directories before files and compares names with compareToIgnoreCase, and the result feeds a SelectableFileArrayAdapter. That duplicates listing logic the app already has elsewhere, and the copy can drift. It filters nothing, and its sort is private to this dialog. The ListFolder command is what the local explorer uses. I'll call new ListFolder<File>().listDirectory with a PathHolder for the path typed as PathType.FOLDER. That gives one source of truth for ordering and for whatever filtering it applies. Copying its rules into the dialog again would only reintroduce the drift.

I wrap the returned list in a new ArrayList before handing it to the adapter. The adapter may mutate its backing list, and the returned list might be unmodifiable or shared. I still need to confirm how listDirectory handles a folder that can't be read or doesn't exist. The old code coped with a null from listFiles, and that behaviour must not become a crash. Once the inline comparator goes, the Arrays, Collections and Comparator imports are unused. The remote branch and the multi-select setup don't change. A test should open the dialog on a local folder and check that its entries and their order match what ListFolder yields. It should also cover an empty or unreadable folder.